The listener classes for settings, feed and editorial screens all name their back-reference "outerHolder", whatever it actually points to. Readers can't tell at a glance whether it's a settings holder, an adapter or a task. Each field should be named for what it holds, with behaviour unchanged.

EndTimeChangedListener keeps a final reference to a SettingsFragment.NotificationTimeSettings called outerHolder. In onTimeChanged it copies the hour and minute into endTime and passes them to setSilentUntilHour and setSilentUntilMinute on the fragment's preferences. The name says nothing about the type, and the same vague name appears in the sibling listeners. I'm renaming it to settings, matching StartTimeChangedListener and EnabledCheckedListener. In the other files, fields pointing at list or pager adapters become adapter, and the PreloadTask references become task.

This is a pure rename, so I keep the field final and package-visible and leave the constructor signature alone. Other classes reach through these fields, for example TagOptionSelectedListener reading parent.outerHolder, so every outside access has to be renamed together or the build fails. A search for outerHolder should come back empty afterwards. No behaviour changes. A test that changes the end time and checks that the preferences receive the same hour and minute should still pass unchanged.